Browse requests for the media list are queued through several different task managers: BrowseTaskQueue here, BrowseTaskManager in MediaList, and a connection-package TaskManager elsewhere. Opening a folder from the media list should go through the same single task manager that the rest of the app now uses, so that all browse loads are scheduled and handled in one place.

When a container is tapped, MediaItemClickListener builds a BrowseTask that carries the server UDN, the object id, the server name, a start index of 0, a count of 30 and the current keyword. It then hands the task to BrowseTaskQueue.getInstance().addTask. Meanwhile MediaList, the search listener and ImageActivity are moving to TaskManager from the dmc.logic package with a submit method. If this listener stays on the old queue, tapping a folder would probably go through a different scheduler than paging and search do. That split could break ordering or cancellation between loads that share mediaList.loadTask.

The fix is small. I switch the import to dmc.logic.TaskManager and call submit with the same task, leaving the BrowseTask arguments as they are. I do not want to change paging size or action-mode handling here. I still need to check whether BrowseTaskQueue has other callers before deleting it. A test should confirm that tapping a container creates one BrowseTask with start 0 and count 30 and submits it to TaskManager.